Every caller of JsonPaser.getObjectDatas has to cast the result back to the class it just passed in, as in (Advertisement) or (HomePageAd) in the splash screen. These casts add noise, and a mismatched cast only fails at run time. Parsing should return the requested type directly, so call sites need no casts.

In the splash activity's onSuccess callback, the code parses the response into an Advertisement with a cast, reads its flag, and if the flag equals "true" parses ad.getHomePageAd() into a HomePageAd, again with a cast. Those casts exist only because getObjectDatas probably returns Object, or a raw type, even though callers always pass the target Class. The cleaner fix is to make the parser generic over the class argument, so the compiler infers the return type. Hiding the casts in a helper at each site would leave the weak signature in place.

Once the parser signature changes, the casts in this file become redundant, so I drop them. The same applies in the other callers: MadeTravelActivity, TeJiaFragment and GLYHomeFragment. In GLYHomeFragment I also use REFRESH_DOWNLOAD in place of the literal 1003 and remove an unused local. Behaviour should not change. If the JSON is malformed, getObjectDatas may still return null. This code goes on to call ad.getFlag() without a null check, so that risk is untouched. A test should confirm that a known JSON string parses into a correctly typed Advertisement with its flag, link, bannerUrl and imageUrl intact.